The eraser menu swaps its tool sub-menu through calls that lean on the fragment library's internal transaction class and on short, unclear method names (`f`, `j`) instead of the public transaction API. That makes the code hard to read, and it ties the code to library internals that may not compile or behave the same after a library update. I want the eraser menu's sub-menu switching written against the standard public fragment transaction API. The visible behaviour should stay exactly the same, including which sub-menu appears for each tool and how commits tolerate saved state.

Today the eraser menu fragment replaces the contents of `R.id.sub_menu` with a fresh `EraserSubMenuFragment` whenever a tool is chosen. It does this in the initial setup path and in several tool branches, passing indices 0, 1, 4, 7 and 2. Each place either constructs a `BackStackRecord` directly around the child fragment manager or gets one from `SessionSaver.newTransaction`. It then calls `f(...)` with the container id, fragment and a null tag, followed by `j()`. `BackStackRecord` is the library's own transaction implementation, probably not meant to be reached from app code. The one-letter methods say nothing about what they do.

The same pattern appears in the activity and editor classes being migrated alongside this one. Those migrations settle the mapping: `f` with a container, fragment and tag is a replace. `j` is the commit that tolerates state loss, and `i` is the plain commit. That distinction matters here. Every call site in this file ends with `j`, so each one has to become `commitAllowingStateLoss`, not `commit`. Switching to plain `commit` would start throwing if a tool is tapped after the host has saved its instance state, and that would be a behaviour change rather than a cleanup.

For the sites that do `new BackStackRecord(manager)`, I'll use `getChildFragmentManager().beginTransaction()`. That is the public way to get a transaction bound to the same child manager, so nothing about which manager owns the sub-menu changes. For the two sites that go through `SessionSaver.newTransaction(manager, manager)`, I'll keep that call as it is and only widen the declared variable type to `androidx.fragment.app.FragmentTransaction`. That compiles only if its return type is `FragmentTransaction` or a subtype, so `SessionSaver` still needs a look. I could replace those calls with `beginTransaction()` too. However, I don't know what else that helper does, and leaving it in place keeps this change purely mechanical. Once no reference to `BackStackRecord` remains, its import can go.

I'm writing the type fully qualified rather than adding an import. That matches how the sibling files spell it, and it avoids touching the import block beyond dropping the dead line. Tags stay null everywhere in this file, because nothing here looks the sub-menu up by tag. No back stack entries are added, so pressing back still won't pop sub-menus. The branch comment about the magic sub-menu being replaced even when the editor is null still holds, because that transaction stays outside the `editor != null` check.

Beyond this file, every other caller that builds `BackStackRecord` or `androidx.fragment.app.a` directly needs the same treatment. Otherwise the internal type stays referenced somewhere and the point of the cleanup is lost. The related pager adapters and the `ViewPager` listener call are moving to public names in the same sweep. I should check that `SessionSaver` itself exposes public types for both `newTransaction` and `beginTransaction`.

A test should pin down that selecting each tool leaves exactly one `EraserSubMenuFragment` in `R.id.sub_menu`, carrying the expected index (0, 1, 4, 7 or 2), and that the initial setup shows index 0. It should also cover tapping a tool after `onSaveInstanceState` on the host, checking that no `IllegalStateException` is thrown. That guards the choice of `commitAllowingStateLoss` over `commit`.